The comments in ContentWrapper and its sibling composable wrappers still use opaque names like "J.d_2.X" and "h" for code that is actually RecomposeScopeImplKt.updateChangedFlags and invoke. Readers cannot match the prose to the code. The comments should name what the code really calls.

ContentWrapper.invoke casts the first argument to Composer and sets the low bit of this.flags. It passes the result through RecomposeScopeImplKt.updateChangedFlags and hands the value to StationPlayer.StationPlayerBar. The header comment says the work happens "when h is called", and the inline comment says the flags go "through J.d_2.X". Neither name appears anywhere in the code, so the comments refer to names that do not exist. Sibling wrappers have the same stale naming, including SettingsScreens functions written as b_2.q, b_2.l and so on.

The fix is comments only. I rewrite the header to say invoke, and the inline note to say RecomposeScopeImplKt.updateChangedFlags. I keep the wording otherwise intact and leave behaviour alone. The same pass needs to touch the other wrapper files so the terminology is consistent across them. There is nothing for a test to pin down beyond the build still compiling.